In the attention (following) list screen, the list can end up wrong when the page counter changes while a request is still in flight. Success and failure handling should always apply to the page that was actually requested. Otherwise results get merged, or load-more is toggled, against the wrong page.

Right now loadAttentionList asks AttentionModel for the current uid's list using the field page with a size of 20. The SingleObserver callbacks then read page again when they call onLoadSucceeded or onLoadFailed. The request is asynchronous, so page is read at callback time and not at request time. If a refresh or another load-more changes page before the response comes back, the handlers get the wrong page number. Deciding whether to replace or append, and rolling back the counter on failure, probably both depend on that number.

The fix I'm taking is to copy page into a final local before subscribing, then use that local for the request and for both callbacks. I'm not taking the other route of cancelling or ignoring stale requests through a disposable. That would be a bigger change, and the page-size comment tied to the "< 20" check stays valid either way. A test should start a load, change page before the response arrives, and check that onLoadSucceeded and onLoadFailed receive the original page.